The club comment screen has to keep working against its updated base fragment and comment-action hooks. Its overrides should match the current hook names so it still supplies the club's uuid, clears the tip dialog before handling a comment action, and forwards report requests to the presenter.

Today ClubCommentFragment overrides getUuid to return uuid. Its onAction calls beforeAction and then super.onAction. Its reportComment(uid, commentId) calls presenter.commentAction.reportComment("", uid, commentId, null). The hooks it overrides from CommentFragment2 (or the interfaces it implements) now go by other names: getInputText and delete(String, int), and the beforeAction call becomes dismissTipDialog. The @Override annotations mean this class has to follow those names or it stops compiling. So I rename the two overrides, swap the beforeAction call in onAction for dismissTipDialog, and keep the other bodies as they are. I am not rewriting the logic to fit the new names.

It is unclear why delete leads to reportComment and why getInputText returns uuid. I still need to check in the base class which user action calls delete, so that reporting keeps reaching the presenter. Other subclasses of CommentFragment2 probably need the same renames. A test should check three things. onAction dismisses the tip dialog before it delegates. delete forwards uid and commentId with an empty first argument and null params. getInputText returns the fragment's uuid.